The user storage no longer builds against the current user model: the model's boolean flags are now exposed as locked, primary, eligible, enabled, verified, active, pending, expired and admin, but the storage still reads them under the older "is"-prefixed names. The sync from the fetched user record into the local user data needs to compile again and keep copying exactly the same values into exactly the same local settings, so no stored flag changes meaning.

Inside the null check on updateUser and user, the code copies id and planExpenseTypeId, then nine booleans read as user.isLocked, isPrimary, isEligible, isEnabled, isVerified, isActive, isPending, isExpired and isAdmin into local settings such as isPnFirstTimeLoginDialogNeeded, isFcmEnabled, the health-equity shown flag and the three import-receipt instruction flags. It then writes the record back with one userLocalDataStore.modify call. The model now exposes these flags without the prefix, probably as plain Kotlin properties, so the old accessors no longer resolve. I could put "is" aliases back on the model, but that leaves two names for every flag and goes against the rename. So I read the new names here and leave each source-to-target pairing exactly as it is. Why locked feeds the login-dialog flag, or admin feeds diagnostics reporting, is unclear to me, and I am not changing it in a rename.

The null guard, the id and token copies and the single modify call stay as they are. Other code that still reads the old names needs a look, and the repository moves to the storage's new method names in the same pass. A test should build a user with each flag set differently, run the update and check that every target field gets its own source value and that modify runs once.